The `equals` method and constructor of `TypedKey` use meaningless local names such as `i`, `i2` and an unrelated `audioPreviewServiceKey`. This makes the comparison logic hard to read and review. It should read clearly, with no change in behaviour.

Right now the constructor takes `int i` and passes it to `super` as the kind. In `equals`, the cast argument is called `audioPreviewServiceKey`, which misleads, since it is just another `TypedKey`. The two kinds are held in `i` and `i2`. The logic is simple. When both kinds match and are 0 or 3, equality depends on `this.key` being non-null and equal to the other key. If the kinds match and are anything else, the objects are equal. Otherwise they are not. The names hide all of that.

I'll rename only: `kind` for the constructor parameter and the local copy of `this.kind`, `otherKind` for the other object's kind, and `other` for the cast object. I'm deliberately not restructuring the branches or changing the null handling. A null `this.key` with kind 0 or 3 still returns false, even against another null key. This stays a pure rename. Existing tests, if any, should pass unchanged, and `hashCode` needs no edit.